The share action in the player screen only gets tested for a song chosen from the row's context menu. Nothing checks that after tapping a different track to play it, the share menu item shares that current track's title and URL. Add test coverage so this stays correct.

The existing ScreenTest case long-presses a row, chooses the share item in the context menu, and asserts the shared text "Listening to Song (Album, Band, 2020) http://localhost/song.mp3". It never checks the other route, the toolbar share action (R.id.share), after playback has moved to a different item. Probably share reads whatever track the player thinks is current, so a stale value there would go unnoticed. I'm extending this test rather than writing a new one because the activity, the host stub and the sharedText helper are already set up with a second item, "B".

To play under Robolectric, MediaPlayer needs media info for the source. Otherwise prepare probably fails. So I set ShadowMediaPlayer's media info provider to return 5000 ms of duration and no preparation delay. Then I click the item view at adapter position 1 in R.id.recycler, call host.settle() so the async work finishes, and select the share item. The test should pin down that the text is exactly "Listening to B http://localhost/b.mp3", with no album, band or year, because that track has no such metadata.